On recent Android versions the notification cleaner lets nothing through: an ordinary chat notification with a title and text from an app the user has ticked never reaches the cleaner's list. The check that decides whether a notification shows a progress bar treats almost every modern notification as one, because it only looks at the notification's content views, and on newer releases it cannot read those either. Please make that check right for notifications built the standard way on current releases, so that real progress notifications are still recognised and ordinary ones are cleaned again.

Today hasProgressBar reads only RemoteViews. It collects action names and texts from contentView by reflection. A setProgress action returns true, and text without one returns false. If contentView yields nothing it falls back to bigContentView, and if texts is still empty it returns true. The idea is that a notification with no readable text is some kind of progress display. From API 24, though, a notification built with Notification.Builder normally has a null contentView, and its title, text and progress are kept in extras. Both views come back empty, the method returns true, and every normal notification looks like a progress notification. That is probably why nothing from a ticked app is kept.

The reflection has a second problem. The method looks up "methodName" and "value" as declared fields of RemoteViews$ReflectionAction. On recent releases such as SDK 35 those fields are named mMethodName and mValue, and mMethodName sits in the superclass BaseReflectionAction. getDeclaredField throws, the catch swallows the error, and even an app that does set a custom contentView gives no actions and no texts. I will add a small helper that walks the class and its superclasses and tries each candidate name in order. It returns the first field it finds, already made accessible, and throws NoSuchFieldException if none exists, so the existing catch still applies. I prefer this to adding a second hard-coded branch for each API level, because it handles both the rename and the move up the hierarchy in one place.

For the missing-contentView case I will consult extras first. If EXTRA_PROGRESS_MAX is above zero, or EXTRA_PROGRESS_INDETERMINATE is set, the answer is true straight away, whatever the views say. An indeterminate bar still counts when max is 0. setProgress(0, 0, false), which is how a bar is cleared, does not count. I will leave the views path as it is for notifications with custom views. The final empty-texts fallback changes, though. Instead of returning true unconditionally, it returns true only when extras is null or both EXTRA_TITLE and EXTRA_TEXT are empty. A notification with no text anywhere still counts as a progress bar, as before.

The comments need to match the new behaviour: the API 24 note in the comment opening the method's body, the rewritten fallback comment, and the reflection comment naming both field spellings. Separately, NotificationActions stops targeting NotificationMonitorService by class and sends its broadcasts to the app's own package. The comment there says the service registers its receiver at run time. The monitor is not started without that, so it belongs in the same fix.

A test should post a Builder notification with a content title and text from a ticked app, run it through the monitor, and assert that it lands in NotifyDataCenter's entities with that package, title and text. Unit checks on hasProgressBar should cover four cases. A determinate progress notification and an indeterminate one should give true. A title-and-text notification without progress should give false. A notification with no text at all should still give true.